This composable file (the one drawing a caption, a spacer and a surface-colored box) uses several members of androidx.compose.runtime that it never imports, so it probably fails to compile. It should build cleanly, with no change to what it draws.

Today the file imports, among other things, the custom color and typography helpers from theme, KeyHashOutline and java.util.Locale. The body probably refers to a group of short-named runtime members (A, K, O, P, T, V, d, f, k, o, q, r, t, w). Their names are unclear, but they have to resolve from androidx.compose.runtime, and with no import for them the compiler cannot find them. I could fully qualify each use or add a single wildcard import of androidx.compose.runtime. Full qualification clutters every call site. A wildcard could let one-letter names clash with locals or with other packages. So I add one explicit import per member, which matches the explicit style the file already uses.

I still need to check that each name really exists in that package. I also need to check that none of the lowercase ones, such as d, f or t, shadows a local variable or parameter in the file. No other file changes alongside this one. The check that matters is that the module compiles. A preview or screenshot test of the caption box would confirm that its rendering stays the same.